The password login task still runs against the old host context and the old account vocabulary. The other login tasks and the account store have already moved to a single login controller and a SQLite-backed store that describes the registered device by id, key, udid and IMEI. As a result this task no longer fits with them and cannot share their state. It needs to work with the same controller and store as its siblings. It should keep its behaviour: register the device when needed, backfill the IMEI, log in or reuse a cached token, refresh linked accounts, and hand the result back to the game.

Today `LoginTask2` takes a `ServiceContext` as its host and talks to `accountStore` through `getCurrentUser`, `saveAccount`, `updateAccount`, `findAccountsByUid`, `clearCurrentUser` and `clearToken`. It reads the device record as `uid`, `ticket`, `token` and `deviceId`. It reads login results as `userId`, `verifyKey` and `alias`, and stored accounts as `userId`, `accountName` and `verifyKey`. `DeviceLoginTask` and `LoginPrepareTask` are moving to `LoginController` and to the store's new vocabulary. The store keeps a `user_info` row with device_id, device_key, device_udid and imei, and an `accounts` table keyed by urs and account_type. This task has to follow, or the password path breaks while the other paths keep working.

The flow itself stays the same and only the names it touches change. If there is no stored device, or its key or id is null, I register the device. To build the identifier I use `Base64Util.encodeString(DeviceUtils.getDeviceUniqueId(...))`, the same call `LoginPrepareTask` already makes, and I persist the result with `saveUserInfo`. If a device is stored but its `imei` is null, I read the telephony id and save the row again with that id filled in. An empty string is still used when the telephony service or its id is missing. Then I reload with `loadUserInfo`. Mirroring `DeviceLoginTask` line for line keeps the three tasks easy to compare.

The exception handling deserves the most care, because the predicates change meaning and not just names. Before, `clearsAccount()` wiped the current user and the token, and any non-recoverable error marked the token as expired. Now `isDeviceInvalid()` drops the device row and every stored account through `clearUserInfo` and `clearAccounts`. In the catch block, only `isTokenExpired()` sets `tokenExpired`. That flag drives the post-execute branch that resets the password field and unbinds the account. So after this change an unrelated non-recoverable error will no longer trigger an unbind. I still need to confirm that the new `ApiException` predicates cover the server codes the old ones did.

The `requester.login` call drops `Base64Util.encodeText(password)` as its last argument and passes -1 instead, because the new `GameApi.login` signature expects that parameter there. I should check what -1 means to the server. Successful logins are stored with `saveAccount`, carrying `loginResult.id`, `loginType` and `bindUserId`. The other accounts returned by `getAccountsByUid` that still hold a token are refreshed with `saveLinkedAccount`, and the comparison against `userName` now reads `record.urs`. The cached-token branch calls `verifyUser` with `account.uid`, `userInfo.deviceId`, `account.urs` and `account.accountType`, and it rebuilds the `LoginResult` from `uid`, `accountType` and `extraInfo`.

Result handling moves to the new `TaskResult` API: `success(...)`, `failure(...)` and the `succeeded` field. The static login bookkeeping moves from `SessionContext.recordLogin` to `LoginController.recordLogin`. The game still receives `userInfo.deviceId`, `loginResult.id`, `loginResult.token` and, when present, `bindUserId`. It gets them either through the listener's `User` or through the result bundle under keys "0" through "3". The layout the caller sees is unchanged. Other users of `ServiceContext`, and `UnbindTask`, which still takes this host, need a look to make sure they accept `LoginController`.

Tests should cover four things. First, a fresh install registers the device and saves the telephony id. Second, a stored device missing its IMEI gets that value backfilled without registering again. Third, with auto-login and a stored token, `login` is skipped in favour of `verifyUser`, and a failed verify sets `tokenExpired` and returns the expected failure message. Fourth, after a successful login, linked accounts with a non-null token are refreshed and those with a null token are left alone. The device-invalid case should also be covered: it must leave both tables empty.